The feed detail screen's fragment depends on collaborators whose names say nothing: a list scroll interface called `c`, a bitmap cache class called `f`, model types called `g` and `h`, an error type in package `d`, a helper `j.c.a`, and a method `b` on the image loader. Related types across the project are being given descriptive names, and this fragment has to build against them. It must keep the same behaviour: comment loading and paging, the delete and publish flows, and usage tracking. Readable names matter because the request-id routing and the paging rules are hard to follow when every call target is a letter.

This fragment implements a header click listener, a people-info listener and a list scroll callback. It builds a bitmap cache for attachments, feeds a comment adapter and routes async results by request id. Almost every outside call it makes goes through a name whose purpose is unclear. `BaseListView.c` declares `e_()` and `a(int, AbsListView, ...)`. The cache is `com.renrelor.model.f`, results arrive as `com.renrelor.model.h` and are cast to `com.renrelor.model.g`, and errors come in as `com.renrelor.d.a`. The author prefix uses `com.renrelor.j.c.a`, the relative time uses `com.renrelor.j.h.b`, and the image loader's cache check is `b(...)`. The same types are being renamed across the project, so this file stops compiling until it follows them.

Most of the work is a one-to-one rename. The scroll callbacks become `onScrolled` and `onScrollStateChanged` with the same parameter list, and the paging body stays as it is. `getAccountLogic()` becomes `getAccountManager()` at every login check and user-id lookup. `loadComments` becomes `getFeedComments` for the initial load, the reload and the offset-based next page. The delete-success tracking call `getStatisticsLogic().record(1208, 120800009, 1)` becomes `getUserTrackLogic().addTrack` with the same arguments, on both the status-200 path and the no-status path.

The adapter calls need the most care, because their new names hint at different roles. The view-setup pair `init()` / `refreshImages()` maps to `registerObserver()` / `onDataChanged()`, and `pause()` in `x()` maps to `unregisterObserver()`. The two cleanup calls also split. `reset()` in `reloadComments` maps to `clearComments()`, and `clear()` in the load handler maps to `clearItems()`. `addComments` becomes `addItems`. The list setup currently calls `bindCommentAdapter(commentAdapter)`. I plan to register the adapter through `addScrollListener`, the same call the fragment uses for itself. That binding was probably only a scroll registration, but I still need to confirm it did nothing else.

I keep the fully qualified references rather than adding imports, so the change stays mechanical. The other migrated fragments take the same approach: `MFInfoFragment` and `PageSelectorFragment` move to `ResourceBitmapCache2`, `ModelItem`, `ResourceList` and `BaseListView.OnListScrollListener` the same way. `ResourceBitmapCache2` has to accept the two-argument constructor of size and loader used here, as it already does in `MFInfoFragment`.

The edge cases live in logic that must not move. The paging response is checked before the initial-load id, so an older id cannot claim it. The initial load clears the adapter only when the new page is non-empty. A short page ends paging after it is appended. A failed initial load still sets `hasLoadedComments`. The cache size is still capped by `AppConstants.UrlTemplates.bufferSize`. The thumbnail gate now calls `isCached`, and must reject the same cases `b` did. I have to check that `isCached` is the same predicate and not a stricter disk check. The people-info interface moves from `OnInfoClickListener` to `PeopleInfoListener`, and I need to confirm its method signatures match what the fragment already overrides.

A test should pin down behaviour, not names. A first page of comments replaces the list. A non-empty next page is appended and refreshed. An empty next page leaves the list alone. A next-page response is not mistaken for a reload. Deleting one's own feed records the tracking event once and returns the position to the parent. Scroll-triggered paging starts only under the idle and not-loading conditions the handler checks, and an empty list does not trigger paging.